In BannerAd2, parameters and locals carry names that mislead the reader. The banner request passed to createView is called `inflater`, and the MediationAdListener values are called `mngr` and `signalManager`. This makes the mediation callbacks harder to follow and review. The names should say what each value actually is, consistently with the sibling interstitial and rewarded ad classes. Behavior must not change.

Today `createView` takes a BannerAdRequest named `inflater` and casts it to BannerContentRequest to get layout params. Its MediationAdListener parameter is named `mngr`. In `onClick` and in the dismiss path, the listener fetched from `getListener()` is held in a local called `signalManager`. None of these names matches the type or role. "Inflater" suggests a LayoutInflater, and "signal manager" suggests some other component. The interstitial and rewarded classes have the same problem in `show`, `onClick`, `onClose` and `onDisplay`. The ActionTask constructor calls its AdapterInitRequest `context`. A stale comment in InterstitialAd2 mentions AdParameters, but the cast is to ContentRequest. I am renaming these across those files together so the vocabulary stays uniform: `request` for the banner request, and `listener` for every MediationAdListener.

This is a pure rename. The casts, the null checks on `getListener()`, the early return once `viewabilityTracker` exists, and the DISMISSED failure event all stay exactly as they are. Parameter names are not part of override signatures, so callers are unaffected. I only need to check that no local already named `listener` or `request` in these methods would be shadowed. There is no new behavior for a test to pin down. Existing tests covering click, impression and dismissal events should pass unchanged.